On the main screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. This happens when the screen decides not to fetch anything, because nothing then stops the spinner. The phone-model check also misbehaves: if the server sends back something unreadable, the "different phone" banner appears even though nothing is actually known to be wrong. In addition, every version check and model check builds a fresh network request queue. After a refresh with no fetch, the spinner should stop. A malformed model reply should leave the banner and the saved model as they were. Requests should share one queue instead of creating new ones.

Right now `isVersionAlive` and the model lookup each call `Volley.newRequestQueue(this)`. That creates a new queue, with its own worker threads and cache, on every call. Those calls repeat on each refresh. The same pattern appears in GalleryVideos, VacationList and AdminSecondActivity. I'm sending all of them through one shared `FetchData.queue(this)` and dropping the `Volley` import. I'm not adding a field-level queue per activity, because that would still mean one queue per screen.

For the swipe, the refresh method runs `isVersionAlive` and, for students, `isPhoneRegistered` inside a guard. When that guard fails, no request goes out. That means no response callback ever arrives to call `swipeRefreshLayout.setRefreshing(false)`. I'm adding an else branch that runs only when `swipe` is true and stops the spinner right there. A non-swipe call with the guard failing should still do nothing, so I'm not touching that case.

In the model response handler, a `JSONException` is currently just printed, and execution carries on with `phoneModel` possibly empty. The existing comment admits that an empty `phoneModel` never equals `finalCurrentModel`, so the FrameLayout `floverRide` becomes visible. It also admits that `isOverrided` does the opposite and hides the banner when the stored model is empty. That is inconsistent, and an unreadable reply is not evidence of a different phone. So I'm returning straight from the catch block, which leaves both the banner visibility and the stored model untouched. I'm also rewording the comment so it no longer claims that malformed responses reach the comparison. An empty but well-formed model still shows the banner, as before.

Tests should cover three things. A swipe where the guard fails must end with refreshing set to false. A malformed JSON model reply must leave both the banner visibility and the saved model unchanged. Repeated checks must reuse one queue rather than building new ones.